ServiceGridViewAdapter.updateItem only overwrites existing entries by position. If the new list is longer than the current one it throws, and if it is shorter the stale trailing items stay on screen. It should accept a list of any size so the grid shows exactly the given items. A null list should still only refresh.

Today updateItem walks the incoming list and calls this.list.set(i, bean) for each index, then calls notifyDataSetChanged. The set call fails as soon as i reaches the current size, so a longer list throws. A shorter list leaves old beans past its end, and the grid keeps showing them. A null list skips the loop and only refreshes. I want to keep that null behaviour.

I could clear this.list and addAll the new one. That changes the contract, though, because the current code keeps its own list and overwrites it in place. So I keep overwriting by position, add beans once the index passes the current size, and then remove from the end until the sizes match. Both steps are guarded against null. The comment needs updating to describe the new behaviour. Tests should cover three cases: a longer list with no exception, a shorter list that drops its tail, and a null list that leaves contents untouched.